Several Robolectric test classes for the camera app copy the same setup for a returning user. Each one grants the runtime permissions, allows drawing over other apps, marks the language selection as already shown, builds the launcher activity from a launcher intent and then follows its forwarded start into the camera screen. The copies have begun to drift apart, and any change to the launch flow now means editing every test. The camera-tabs save test should instead use one shared way to reach the camera screen as a returning user, with the same behaviour as today.

Right now the camera-tabs save test prepares the device by hand in its @Before method. It grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS through the application shadow, calls ShadowSettings.setCanDrawOverlays(true), and writes pref_language_selection_shown = true into the "ads_sdk_pref" shared preferences. Its cameraScreen() helper then builds a MAIN/LAUNCHER intent aimed at CameraLanguageActivity, sets that activity up, takes the next started activity from its shadow and hands that intent to Robolectric.buildActivity for CameraMainActivity. PhotoTabTest, CameraControlsTest and SettingsScreensTest each carry nearly the same block. CameraControlsTest differs only in that it also grants ACCESS_FINE_LOCATION.

The underlying need is one definition of "returning user on a host device". The test classes already get shutDownCameraX from HostDevice, so that is the natural place for two more helpers. grantPermissionScreen(app) sets up the permissions, the overlay flag and the language-shown preference. launchReturningUser(app) runs the launcher activity and returns the ActivityController for the CameraMainActivity it forwards to, without calling setup. I keep the two steps apart because SettingsScreensTest grants permissions in the middle of a test rather than in @Before, and because callers need the controller before setup so they can store it for teardown. Folding both steps into one call, or calling setup inside the helper, would break those callers.

Returning an unset-up controller keeps this file's pattern as it is: cameraScreen() stores the controller in the field and then calls setup().get(). Leaving the language activity out of the return value is fine, because nothing in this class uses it after the forward. For CameraControlsTest, the extra location permission stays local to that class and is granted on top of the shared set. That keeps the shared helper at the common four permissions.

Once the inline code is gone, several imports become dead in this file: android.Manifest, Intent, CameraLanguageActivity, Robolectric and ShadowSettings. shadowOf is probably still used elsewhere in the class, for the content-resolver and looper shadows, so I keep that import. I also need to confirm that HostDevice really contains the same steps, including committing the preference with commit rather than apply, so the launcher activity reads it synchronously. If the helper ever left one out, CameraLanguageActivity would probably show the language picker instead of forwarding. getNextStartedActivity would then return something other than the camera screen, or nothing at all.

No new test is needed. The existing panorama and HD collage save tests are the check. They should still reach CameraMainActivity through the launcher forward, take their pictures and save them exactly as before. If the helper's setup differed in any way, those assertions would fail, and so would the ones in the other migrated classes.